Many equality checks across the codebase compare possibly-null objects through an opaque helper, `cd.k_2.b` (or `app.util.k_2.b` in some files), instead of the standard Kotlin runtime equality check. The result is hard to read and ties every caller to an unclear utility. They should use the standard null-safe equality call, with unchanged behavior.

In IndicationLambda, kind 0 stores the new indication factory in `automationOverrides.p0` and keeps the previous one. If a previous factory existed and differs from the new one, it resets the indication session when one exists, or when none exists and z0 is false. The "differs" test currently goes through `cd.k_2.b`, an unclear helper that is probably a null-safe equals. I want to use `Intrinsics.areEqual` from kotlin.jvm.internal instead. It is the standard runtime call for this, with known semantics: both null is equal, one null is not equal, otherwise `equals`. I would need to confirm that `k_2.b` really has those semantics before swapping it. If it does something else, every call site would change behavior. That includes this one, where the session-reset branch depends on the result.

The same swap applies wherever `k_2.b` is used for equality, in value types like SearchRoute, Cap and JsonKey, with an import added in each file. Once nothing references `k_2.b`, the helper may be removable, but that still needs a check. Tests should pin down that the previous factory in `p0` and the new one, when equal but distinct instances, leave the session alone. Unequal factories should still reset it, and a null previous factory should never trigger a reset.